On the watch-history screen, and on the favourites screen too, the "delete all" confirmation dialog has its buttons wired the wrong way round. Pressing cancel can wipe the user's records, and pressing confirm does nothing. Confirm should clear the list and cancel should only close the dialog.

The record list screen also builds its own one-off click handlers and its own state observer. It should use the shared, type-dispatched listeners that the other screens already go through. It also needs to build against the nullable dialog callback and the router's current navigation call.

Today RecordListActivity wires everything inline. In initData it observes recordLiveData with an anonymous StateObserver subclass. That subclass toggles the refresh spinner, stores requestState, submits the list and calls helper.loadMoreFinish. In initView the right title button builds a CommonAlertDialog through a ContextThemeWrapper with ClearRecordsListener as its callback, and the back button calls finish. The dialog buttons themselves go through the shared dispatchers. There, type 2 of ClickActionListener calls onConfirm and then dismisses, and type 2 of DispatchClickListener calls onCancel. So the button that should cancel ends up confirming, and the reverse. CollectListActivity hid this by putting its clear logic in onCancel and leaving onConfirm empty. The record screen puts its clearing in onConfirm, so there the swap really bites.

The root fix is in the dispatchers. ClickActionListener type 2 should call onCancel and then dismiss, and DispatchClickListener type 2 should call onConfirm. Once that is right, CollectListActivity's ClearAllListener has to move its body into onConfirm, or it breaks in the other direction. The callback methods now take a nullable CommonAlertDialog, so both listeners need the new signature and dialog?.dismiss().

I could keep the inline lambdas here and only fix the callbacks. But the shared listeners already have a type 4 case for RecordListActivity. DispatchClickListener case 4 builds the dialog with R.style.Theme_Dialog, sets the message and the title view, and attaches ClearRecordsListener. Routing through them keeps this screen consistent with the rest. So the title button becomes DispatchClickListener(4, this) and the back button ClickActionListener(4, this). I still need to check that ClickActionListener case 4 finishes the activity as the old lambda did. Likewise the observer becomes StateObserver(1, this), and I have to confirm that type 1 does the same spinner, requestState and loadMoreFinish handling for this activity. The dialog will also look different: the old code used CommonDialogTheme, mine_record_clear as the message and common_tips as the title, and those go away.

Because that logic now lives outside the class, adapter, requestState, helper and savedState can no longer be private. I am also changing requestState to RequestState<List<MovieRecord>>, which is probably what the shared observer assigns. CollectListActivity's field goes the other way, to a nullable MutableList, so each screen should match whatever its observer case produces. The RouteBuilder call changes from open() to navigate(). The ContextThemeWrapper import goes away.

The ordering assumptions from the comments still hold and still matter. requestState and helper are lateinit, and onLoadMore and the observer read them. So the observer must not fire before initView assigns helper, and no load-more may run before the first result. ClearRecordsListener still does savedState!!, relying on initView having captured it. Deletion still launches on Dispatchers.IO, and the list is cleared and the empty view shown right away. Moving the observer into a shared class must not change when it is registered relative to initView.

A test should tap "全部删除", press confirm, and check that the records are deleted and the empty view appears. Pressing cancel should close the dialog with the data untouched. The same two checks apply on the favourites screen. Back should finish the activity. The first page should load and clear the spinner, and a failed load should still end the load-more cycle. Tapping a record should still open the play detail route with the MovieItem extra.